WordReciteHandler inflates the pinned section header with a hard-coded numeric resource ID, so nobody can tell which layout it is. If the generated R values ever shift, it can point at the wrong resource or fail. It should refer to the header layout by its symbolic name, as other handlers and adapters are meant to.

When WordReciteHandler gets the load-finished message, it builds the WordListAdapter, sets it as both adapter and scroll listener on listView, and then inflates the pinned header from the literal 2130903194. That literal is a compiled layout ID. Nothing in the code says what it is, and it is only valid for one particular build of R. The value matches the header_item layout that ProverbLoadHandler inflates for its own pinned header. So I will replace the literal with R.layout.header_item, which needs an import of com.ixtenia.ncenglish.R because this class sits in the tools.word subpackage.

I will use the R reference rather than pulling the number out into a local constant. A constant would still go stale on the next resource rebuild, and the sibling classes are being moved to R references in the same way. Behaviour stays the same: the same parent, the same attachToRoot false, and the same order of dismissDialog and showList. For a test, I would check that after the list loads, the pinned header view comes from header_item and not from some other layout.